After a player dies to another player, the kill credit stays on the victim and they stay in combat. A later death with no player involved, such as falling or the void, still credits the old attacker with a kill. A death should end combat, and only a real player hit should earn credit.

In CombatService's death handling, the death is counted and the victim's "lastAttacker" UUID is read, along with "lastHit" to measure how long ago the hit was. Nothing clears either value. The victim keeps a stale attacker tag and stays flagged in combat after respawning. On the next death from any cause the same lookup finds the old attacker, and the kill goes to them again, possibly with a bounty payout too. I clear "lastAttacker" and set the combat state to zero right after reading the UUID, before the killer lookup. That way the reset happens even when the killer has gone offline and the handler returns early. Clearing it at the point of reading keeps the rule in one place, which is easier than having every non-player death source check how old the hit is.

In CombatJobsTest, after the bounty kill, I check that inCombat(outlaw) is false. I then tick 40, kill the outlaw with a non-player damage source for 100, and assert that the hunter's kill count stays at 1.